Several identifiers in the FICS-related code are misspelled or hard to read. The board's observing flag is spelled "obsorving". Elsewhere there are a local named lmvdSq_, a menu table called menucis, a quote-extraction helper called InPekas, a variable CowPeaces for a colored piece code, and telnet characters c13 and c10. Anyone reading or searching the code trips over these. I want them renamed to clear, correctly spelled English names that say what they hold, across the app and its tests. Behavior must not change at all.

In the board class, FicsData carries a boolean spelled obsorvingMode. The board reads it in three places: when a square is tapped, so the board turns to the tapped piece's side; when an unmatched move string is scanned for the last moved square; and in FICSverifyGame, to decide whether to ask FICS for a refresh or to verify the local game. The observer-data class sets it when an observe request finishes, reads it when parsing watched moves, and reads it while filling the board from the style-1 dump. A test also asserts on it. Inside FICSverifyGame, a local named lmvdSq_ holds the target square of the last walked move and is then assigned to MovedAt. Nothing is wrong except the names. The cause is just spelling, so the fix is a straight rename to observingMode and lastMovedSq.

Because the field is reached from outside the class, the rename has to land everywhere in the same change, or the build breaks. That covers the writes and reads in the observer-data class and FicsTest's until() check. The same cleanup covers menucis, which becomes menuTitles, including the doc comment on muItems that refers to it. InPekas becomes InQuotes at its call sites and in FicsRulesTest. CowPeaces becomes coloredPiece. c13 and c10 become CR and LF in the telnet class. I am not adding wrappers or deprecated aliases for the old names. These are package-private fields with no outside callers as far as I can tell, though I still want a project-wide search for any leftover old spellings.

Testing is about keeping behavior the same. The existing tests, now using the new names, should pass unchanged. One checks that following a game reaches TS 60 with observingMode set. Another pins InQuotes on both quote types, an unterminated quote, and no quote at all.